The task-step link fragment uses unclear local names. `tss` holds the current step's bean and `url2` holds the URL parameter passed to the web view. Readers have to stop and work out what each one is. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the link fragment, the code reads `position` from the arguments and fetches the step from `DataCache.getInstance().getTask().getStepList()`. It puts the step's title into `tv_step_info` and captures its URL. The open button's click handler builds two `BasicNameValuePair`s, an empty "title" and a "url", and passes them to `ActivityNavigator.startActivity` for `WebviewActivity`. The problem is only naming: `tss` is cryptic, and `url2` sits right next to `url`, which makes it look like a second URL when it is really the request parameter. I'll rename them to `stepBean` and `urlParam`.

This is a pure rename. The pair keys, the order of arguments to `startActivity`, and the final `url` captured by the listener all stay the same. The sibling picture-show fragment uses the same `tss` pattern, so I'll rename it there too to keep the step fragments consistent. No new tests are needed. A compile, plus a quick check that the link still opens the web view, is enough.